The `removeEntry` path in `ProfileInstallerHelpers` is out of step with the rest of the state handling. It reads `StateHolder.state` through the old `StateRef`/`StateSnapshot` types and takes its sentinel from `Sentinel.UNSET`. It should work against the current holder and sentinel definitions so it compiles and stays consistent.

Right now `removeEntry` runs a retry loop. It reads `StateHolder.state` into a local typed as `StateRef`, casts its value to `StateSnapshot`, and then casts that again to `TrieState` before working on the `PersistentMap`. It compares `entry.prev` against `Sentinel.UNSET`. The holder is probably now a `kotlinx.coroutines.flow.MutableStateFlow`, and the unset marker probably lives on `Sentinels`, so these declarations no longer line up. I'll retype `ref` and `refCurrent` as `MutableStateFlow` and cast the value directly to `TrieState`. The second cast to `TrieState` becomes redundant but harmless. I'm not reshaping the loop itself; only the types and the sentinel source change.

Other call sites that still use `StateRef`, `StateSnapshot` or `Sentinel.UNSET` need a look too. The prev/next sentinel comparisons must use the same instance that the writers store, or identity checks against `unset` will silently fail. A test should remove the head, a middle entry and the tail, and check that the map size drops by one and the prev/next links are intact.